In ComplexCSVImport, the methods that peek at the first two lines of an uploaded CSV file leave the CSVReader open whenever reading those lines throws, for example on a malformed file or an I/O error. The file handle leaks, and on some platforms the file then cannot be deleted or replaced. The reader should always be closed, whether or not the read succeeds.

Three places in ComplexCSVImport open a CSVReader on csvFile with the given charset. Each calls readLine twice to get firstLine and secondLine, then calls close. The close sits on the normal path only, so any exception from readLine skips it and the reader stays open until garbage collection, if it is ever released at all. Repeated failed imports would pile up open handles. A temp upload that is still held open may also fail to delete. The two lines feed ColumnMappingController, or in the third method a null check on secondLine.

I'll declare firstLine and secondLine before the block, read them inside a try, and close in a finally. That keeps the variables in scope for the code that follows. Try-with-resources would be neater, but I'm not sure CSVReader implements AutoCloseable or Closeable, and try/finally works either way. Behaviour on success stays the same, including a null secondLine for one-line files, which the third method still turns into a null return. If close itself throws after a failed read, it would mask the original exception, which is acceptable here. A test should make readLine throw and check that close was still called, and check that a successful read still closes exactly once.